The cart's per-shop business data holds item-level data as one type, but the code that reads it expects a different one. The collect-order bottom bar and the cart list builder treat this data as promotion information, so the cart code does not line up and may not build. This data should be exposed as promotion data throughout, so the promotion text and the gather-order button work from one consistent type.

Today `BizDataComponent` stores `itemBiz` as an `ItemBizComponent`, and `getItemBiz()` and `setItemBiz()` use that type. The callers declare something else: `CartListBuilder` and `CoudanBottomHolder` assign `getItemBiz()` to a variable of type `ItemBiz`. The holder reads promotion text from it, and that text takes priority over sub text and switches the tap target to the second action URL. So what this slot carries is promotion data, and the component's declared type is the one that is out of step. I am retyping the field, the getter's return and the setter's parameter to `PromotionComponent`, along with the cast on the `$ipChange` dispatch path. I am not keeping the old type and casting at each call site, because that would spread unchecked casts across the callers and hide the mismatch instead of fixing it. The dispatch descriptor string `"b.()Lcom/.../biz/ab;"` stays exactly as it is; its short name is unclear, so I will not touch it.

The callers need matching import and variable-type updates. Any other users of `getItemBiz()`/`setItemBiz()`, and whatever parses the biz data and calls the setter, still need a look, since they must now supply a `PromotionComponent`. The null check in `CartListBuilder` is kept. A test should check that a value passed to `setItemBiz` comes back unchanged from `getItemBiz`, that a null item biz still makes the builder return false, and that the holder still shows the promotion text.